The API client and a few helper extensions have methods with a stray "2" suffix: init2, probe2, addFavorite2, removeFavorite2, logout2, getStringExtra2 and onClick2. No unsuffixed versions exist beside them, so the suffix means nothing. It makes call sites look like a second version of something and confuses anyone reading or extending the code. The methods should carry their plain names, and every caller should still compile and behave exactly as before.

Today BraveTroClient.getInstance() creates the singleton and calls init2() on it, and that sets up the api the other methods use. probe2 runs the probe call synchronously. addFavorite2, removeFavorite2 and logout2 enqueue the matching api calls with the caller's callback. None of these names clashes with an unsuffixed method in this class, so I can rename them to init, probe, addFavorite, removeFavorite and logout in place. Their bodies stay the same, and so do the synchronized double-checked getInstance and the threading note on probe. I'll also fix the getInstance comment so it names init. I am not adding forwarding aliases for the old names. That would keep the noise the rename is meant to remove, and all callers live inside the project.

Other code has to follow. VpnListAdapter calls addFavorite2 and removeFavorite2, and ApiHelper calls logout2. The Kotlin extensions getStringExtra2 and onClick2 become getStringExtra and onClick. Here I have to be careful. Activity has no member getStringExtra, but View already has setOnClickListener, and I need to check that no member named onClick shadows the extension anywhere it is called. Every call site of the old names needs updating, and I still have to find them. The compiler is the real test: the build must succeed with no reference to the suffixed names left. A quick check should also confirm that favorites and logout still reach the api after init.